Every view model that calls the server repeats the same coroutine boilerplate. Each one launches in viewModelScope, collects the repository Flow, switches on the result status and shows the server's error message as a toast. The phone verification screen even has its own private helper for this, and the change-email screen inlines the same logic again. The duplication makes error handling easy to get inconsistent across screens. I want one shared way for view models to run a request and react only to success. Failures should still show the server's message.

Right now PhoneVerificationViewModel launches a coroutine for sendCode and for verify. Each one collects a Flow<IResult<BaseResponse>> through a private onSuccess extension. On SUCCESS it runs the callback, on ERROR it calls navigator?.showToast(result.error?.message), and it ignores any other status. ChangeMailViewModel has the same when-block written inline for changeEmail. The pattern is identical and copy-pasted, and that is the real problem.

I could promote the onSuccess extension to a shared utility. That still leaves every caller writing viewModelScope.launch itself. A better fit is an extension on BaseViewModel in the ui.base package, request(flow) { ... }, which owns the launch, the collection and the error toast. It can reach viewModelScope and the navigator's showToast, and callers pass only the success block. This probably needs BaseViewModel to expose the navigator's toast in a way the extension can reach, which still needs a look. The helper must keep the current semantics. Statuses other than SUCCESS and ERROR (probably a loading state) stay ignored, and error messages may be null, just as they are today. It should stay generic over the response type rather than fixed to BaseResponse, since changeEmail may return something else.

In this file the early returns on a missing user or uuid stay where they are. The success blocks keep their behaviour. sendCode sets phone and codeSent. verify updates the user's phone and smsVerificationRequired, writes the user back and calls onPhoneVerified. The unused imports go. Other view models with the same boilerplate should move over too. A test should pin down three things: a SUCCESS emission runs the block exactly once, an ERROR emission shows the error message and skips the block, and any other status does neither.